The connection-type item in the speed test host provider screen calls its tab layout through short, unclear method names. It implements the tab listener as single letters, reads the tab position with g(), looks tabs up with G() and selects them with m(). It also uses an older spelling of the scoped animation runner's builder and of the animation callback. This makes the class hard to read, and it drifts from the rest of the code, which is moving to the descriptive names. The class should use the readable tab and animation APIs, with exactly the same tab-selection and show/hide behaviour.

Right now HostProviderAssemblyConnectionsItem implements TabLayout.c and registers itself with binding.tabLayout.j(this). Its listener methods are b, c and d, and they take TabLayout.g. Only b does any work: it compares tab.g() with secondTabIndex and calls selectSecondTab() on a match, or the first-tab path for any other index. isSecondTabSelected, selectFirstTab and selectSecondTab go through G(index) followed by k() or m(). None of this says what it means. The O2TabLayout subclass is being moved to the descriptive tab API (onTabSelected, addOnTabSelectedListener, getTabAt, getPosition-style accessors), so this class should match it and not keep the letters.

The tab part is therefore a straight rename. The class implements TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The lookups become getTabAt(...).isSelected() and getTabAt(...).select(). The position check becomes tab.getPosition() == secondTabIndex. I keep the branch shape as it is, so any index other than secondTabIndex still takes the first-tab path, and the unselected and reselected handlers stay empty. I could add a thin wrapper around the tab layout to hide the names. That would only add indirection when the readable names already exist, so I'm not doing it.

The animation code needs the same treatment. Both places that run an AnimatorSet through ScopedAnimationRunner.builder() call animator(...), scope(...) and start(). BaseRingLayout is moving to setPropertyAnimator, setScope and build, so the spelling is clearly being unified. Here I use setAnimator(animatorSet), setScope(viewScope) and build(). I still need to confirm that build() actually starts the animation and does not just return a runner. If it only returned one, both show/hide paths would quietly stop animating. The end-of-animation callback currently calls callback.onEvent(null), which should become onConfigured(null) to match that callback interface. It is the same argument at the same point, after visibility is set to INVISIBLE when hiding.

For edge cases, getTabAt can return null for an index outside the tab count, just as G could. I'm not adding guards, because this task is meant to keep behaviour the same. The deferred-animation rule, where a show() before the first layout waits until layout for its height, is not touched. Any other implementers of the callback interface or callers of the runner builder in files I haven't opened still need a look, or the build will break.

A test should fix the behaviour rather than the names. Selecting the tab at secondTabIndex should make isSecondTabSelected() true and take the second-tab path. Selecting any other index should take the first-tab path. selectFirstTab() and selectSecondTab() should change which tab is selected. Showing and hiding should still run the animation and deliver the end callback, and the view should end up INVISIBLE after a hide.